In the search results list, the dividers between items inside each result section get thicker or doubled as the user scrolls or as results refresh. A recycled section is rebound with another divider stacked on top of the ones it already has, and this applies to both the contact section and the other section type. Each section should always show exactly one divider line between items, however often it is rebound.

In SearchResultAdapter, both bind paths build a new RecycleViewLineDecoration with the divider color and a width of 1. They then call addItemDecoration on searchResultViewHolder.recItem and set a new adapter. RecyclerView keeps its decorations in a list, so every rebind of a recycled holder appends one more. The lines stack up, which explains the thick dividers. The existing comment in the first branch already admits that decorations accumulate. The second branch has the same pattern with no comment.

My fix is to clear the holder's existing decorations right before adding the new one: loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). I do this in both branches and update the comment to say a recycled holder keeps a single decoration. I could instead add the decoration once when the holder is created. But the color comes from UtilKtKt.getDividerColor() at bind time and may change with the theme, so rebuilding it per bind and clearing the old ones is simpler and keeps the current color. Clearing everything assumes nothing else adds decorations to recItem; that still needs a look. A test should rebind one holder several times in each branch and check that getItemDecorationCount() stays at 1.